On the material disposition calculation screen, pressing the reset button clears the name/number text and the period, but the previously chosen state filter stays in effect. The next search still narrows results by that state, even though the screen looks reset. The equipment template screen has the same problem with its period and state criteria. A reset should clear every filter criterion so users get an unfiltered search. Each fix needs a test that proves it.

In MatDispoCalculcationModule.getModuleSearchParameters, the reset branch nulls searchText and period but leaves state untouched. Its own comment says the state filter is meant to survive the reset. The configuration built afterwards still carries the last state, so reset only partly resets. EquipmentTemplateModule has the same pattern: on reset it clears searchCriteriaNameNumber and searchCrrteriaCustomer and unchecks the period box, but searchCriteriaPeriod and searchCriteriaState keep their values and are still passed into the configuration. The fix is to null those fields in the reset branch as well and update both comments. I won't rebuild the configuration from the widgets, because the fields are what feed the configuration. Whether the state combo's displayed value also resets probably needs a separate look.

For the test in the calculation handler test, I create the module and call getModuleSearchParameters with the state filter set to CALCULATED. Then I call it again with isReset true and assert that getState() is null on the returned MatDispoCalculationSearchConfiguration. The "state_filter" string literal may not match the filter constant by reference. If it doesn't match, state is never set and the assertion passes either way. I should check how the name is compared before relying on the test. The equipment template test needs a filter chain set up first, because reset touches periodChooser.